The safety measures screen uses different names for the same data as it moves from view to presenter to state. The view calls it pk and selectedMeasures, the presenter's action calls it servicePk and selectedOptions, and the tracking data on the finish modal is named a different way at each step. The UI state fields isCtaEnabled and safetyModal are also vague. We want one consistent, descriptive set of names across UI events, action data, results and UI state, so the flow is easy to follow and less error-prone to maintain. Behaviour must not change.

Today the presenter maps the update-button event into UpdateSafetyMeasuresAction.Data and passes viewFinishModalTrackingData through under that name. Later the result exposes it as successTrackingData, which the presenter tracks before showing the finish modal. In state, the CTA flag lives in isCtaEnabled and the shown modal lives in safetyModal. Neither says what it is for. The mismatch is purely naming: each layer picked its own label for the same value, so reading the path from click to tracking call means translating at each step.

I'm renaming to a single set. The action data's parameter becomes successTrackingData, matching what the result already calls it. The UI state fields become confirmCtaEnabled and currentModal. On the view side, the update event takes servicePk, selectedOptions and viewFinishModalTrackingData to match the action data. The pledge event takes selected, and the modal click events get specific tracking-data names: cancelClickTrackingData, confirmClickTrackingData and ctaClickTrackingData. I'm doing a plain rename rather than adding adapters or keeping old names as aliases, because nothing outside this flow should depend on these names. Aliases would just keep two vocabularies alive.

The presenter logic stays as it is. The ExitFlow transient is still set while the modal is cleared. Tracking still happens before the finish modal is shown, and a failed update still shows R.string.unknownError. Every copy() call that sets the modal or the CTA flag has to switch to currentModal and confirmCtaEnabled. The UI model class, the action, the result types and the event classes need matching renames, and the view's render code probably reads the state fields too, so that still needs a look. Existing presenter tests should pass once their references are renamed. They should confirm that the finish modal appears and that successTrackingData is tracked on success, and that currentModal is cleared on dismiss and on exit.